When a scanned QR code is not found on the server, the invalid-code dialog appears, but the scanner also reopens behind it. The user gets two competing next steps at once. A not-found code should show only the dialog and let its buttons decide what happens next.

Right now `handleResult` sets `failed = true` when `mResult.isNotFound()` is true, and it also calls `showInvaliDialog()`. `onFinished` reads `failed` to reopen the scanner. So a not-found answer does two things: the dialog shows, and a new scanner launches on top of or behind it. The flag is meant for network errors and cancellation, where no dialog offers a way forward. I don't want to add a special case to `onFinished`. Instead I'll stop setting the flag in the not-found branch. Then the dialog's buttons own the follow-up, the same as for any other answer. The comments on the field and on that branch need updating so they no longer list not-found as a failure. Error and cancel still set the flag. I should probably check that the invalid dialog's buttons really offer a rescan.

A test should start the activity and feed the scanner a result. The server route should answer with the not-found code. The test then waits until the loading view is gone and the alert dialog fragment is present. It should then assert that no further activity was started for result. That pins the rule that only the dialog follows.